Callback parameters in this file are declared with the project's own interface types, h6.e_2 for two-argument callbacks and h6.c_2 for one-argument ones. The implementing classes elsewhere are moving to the standard Kotlin function interfaces, Function1 and Function2. Once that happens these declarations no longer line up with the lambdas and classes passed in. The helpers should take ordinary Kotlin function values, so callers can pass lambdas or Function2 implementations directly without adapter types or casts.

Right now attachReaderChannel, attachWriterChannel, runPointerHandler and launchChannelJob each declare a block parameter of type h6.e_2. painterBox casts its remembered semanticsBlock to h6.c_2 before handing it to z1.k_2.a. The related classes are switching at the same time. LogScreenContent, VersionText, DelegatingComposable, ServerRunnable and CharStringFunction now implement Function2 with invoke, and LazyListBuilder and StringLengthFunction implement Function1. If the h6 types stay here, values of the new types would stop fitting these parameters. I retype the blocks as (Any?, Any?) -> Any? and the semantics cast as (Any?) -> Any?, because those are the Kotlin forms of Function2 and Function1 and match the raw Object signatures the classes use. A narrower generic signature would force casts at every call site.

The attach helpers only pass block through to launchChannelJob, which wraps it in o0_2 together with the channel and dispatcher. So o0_2, and whatever calls runPointerHandler, probably have to accept the function type too. Those constructor and call sites still need a look, along with any remaining references to h6.e_2 or h6.c_2 in other files. The cast of semanticsBlock, the value remembered from d0.x1_2(27), works only if that class now implements Function1, and that also needs checking. A test should launch a reader and a writer channel job with a plain Kotlin lambda and confirm it is invoked with the scope and completion. It should also build the painterBox semantics without a ClassCastException.